In the reset-password dialog, the back control is declared as a TextView, and it is found by a text-view style id, but the field is named backImg. That name suggests an image, which misleads anyone reading the click handling or the view setup. Rename it so it matches the kind of view it really is, with no change to behaviour.

Right now ResetPsdDialog holds the back control in a field called backImg. The field is typed as TextView and is looked up with loadId("ha_tv_new_pass_back"). Next to it sit real ImageView fields, eye1 and eye2. Calling a text view "Img" makes it look like the same kind of control as the eye icons, which is confusing. The field is used in three places: the assignment in initView, the setOnClickListener(this) registration, and the null and id check at the top of onClick, which calls mPresenter.onDetached() and then returns. I am renaming it to backTxt in all three places.

I am keeping this to a pure rename. The type, the layout id and the click logic all stay the same. I considered making the view an ImageView in the layout instead, but that would mean changing resources and how the screen looks, and nothing asks for that. The field is private, so no other class can use it, and the compiler will catch any reference I miss. A test only needs to confirm that tapping the back view still detaches the presenter and returns early, and that the eye and confirm buttons still behave as they did.